When a log file's checkbox is toggled in the log overview list, the adapter looks up the file twice. It should look up the affected file once and use that same file both to record the selection state and to notify the selection listener, so the two stay consistent.

In the checkbox's onCheckedChanged, the handler calls files.get(getAdapterPosition()) once to key selectionStates by file name. It then calls it again to pass the file to selectionChangeListener.onSelectionChanged. Both lookups read the position at callback time, so they should normally agree. Still, it is redundant work, and it leaves room for the stored state and the notified file to diverge if the position or the list changes between the two reads, for example if the listener were ever invoked after an update. I'll read the file into a local once and use it for both.

I'm not adding a check for NO_POSITION here, since that would change behaviour beyond this cleanup. I'm also not caching the file at bind time. No other code needs to change. A test should toggle a checkbox and assert that selectionStates and the listener receive the same file name and checked value.